The WeChat withdrawal notification currently goes out the moment the request is sent, so users can be told money is on its way even when the withdrawal fails. The flow also carries on after a failed WeChat bind and tries to play the ad or exchange anyway. The notification should appear only after a confirmed successful withdrawal. A failed bind should stop the flow and report failure to the listener.

Right now the block that runs when a target is selected calls requestWithdrawWx and then calls notifyWeiXin(it.amount.toString()) straight away, before the presenter reports back. The notice goes out even when the withdrawal never succeeds. I'll move the call into showWithdrawResult and guard it with requestWithdrawResult.isResultOk, using target?.let so a null target posts nothing. Because showWithdrawResult already holds the result object, the check can live there without any new state. If no target is selected, nothing is requested or posted, the same as before. The comment in the request block should now say the notice comes from showWithdrawResult. listener?.onSuccess() still runs unconditionally there, and I'll leave it alone.

In WxSubscriber the handler unregisters itself and always calls playAdOrExchange(). According to the KDoc, isResultOk only feeds the stat event. I'll keep the unregister first, so only one login result is ever handled. After that, if !event.isResultOk, I'll call listener?.onFailure() and return, and I'll update the KDoc to match. Tests should pin down three things: no notification before the result arrives; a notification only for an ok result with a non-null target; and a failed bind calling onFailure without reaching playAdOrExchange.